In NPPlayGameSDK's HTTP request code, the buffer that collects the response body is named `out2`. The name says nothing about what it holds and makes the read-and-log logic harder to follow. It should be named for what it is, with the behavior unchanged.

The method opens a connection, wraps conn.getInputStream() in a BufferedReader, and appends each line to a StringBuffer called out2. After the loop it reads the status and logs three things under the "NPGameLog" tag: the response code, the response message, and the buffer's contents. The only problem is the name. out2 suggests a second output of some kind, not the body of the reply. That is confusing next to the comment explaining that the status is read only after the body is consumed.

I rename it to response in the declaration, in the append inside the loop, and in the "inputstream =" log call. Those appear to be its only uses, though I should confirm nothing else in the method touches it. Keeping StringBuffer versus StringBuilder, and keeping the log text, avoids changing behavior. No test is needed beyond the code still compiling and logging the same output.